The keypad fragments set each key's background color before applying its key image, but they spell "transparent" differently. This page writes it as the raw hex literal 0x00000000, other pages write a bare 0, and a reader has to know that either means a fully transparent ARGB value. I'd like every keypad page, this one included, to express that intent the same readable way, using the platform's named color. Nothing should change visually: keys 0–9, the cancel key and the exit key must keep their current positions, sizes, images and enabled state.

Right now this fragment lays out a 3×4 keypad: Button1 through Button9, ButtonC, Button0 and ButtonExit. For each key it sets the width from 150 * Xscale, positions it from keyPadOriginX, keyPadOriginY and keyPadSchift, calls setBackgroundColor(0x00000000), then setBackgroundResource with the matching mipmap (key1 … key9, keycanc, key0, keyexit), and finally enables the button. The color argument is a raw ARGB int whose meaning is only clear if you decode the hex in your head. Other keypad pages write the same thing as a bare 0, which is even less obvious.

Nothing is broken. The problem is readability and consistency. The same intent is spelled in at least two ways across sibling fragments, and someone skimming the code could wonder whether 0x00000000 is meant to be opaque black or a typo. Color.TRANSPARENT states the intent directly and has the same int value, 0, so the substitution is behavior-neutral. I'm making the same substitution in the other keypad and special-function pages in the same pass, so that none of them keeps a bare 0 or a hex literal.

The code invites an alternative. setBackgroundResource runs right after setBackgroundColor and replaces the background drawable, so the color call has little effect and I could delete it outright. I'm choosing not to. Deleting it is a separate decision about whether anything depends on the intermediate state, and mixing that into a naming cleanup makes the change harder to review. Keeping the call and only renaming its argument keeps this strictly cosmetic. Whether the call is needed can be looked at on its own later. I also considered a shared constant or helper for "transparent key background", but the platform already provides the named value, so adding another name would just be indirection.

There's one thing I must not disturb: the odd arithmetic in the position expressions. Row offsets are scaled by Xscale while the origin is scaled by Yscale. Button0's X is written as keyPadOriginX + +keyPadSchift, where the unary plus is harmless but looks strange. Those expressions stay exactly as they are. This change touches only the color argument on each of the twelve keys, so layout is untouched.

What else has to change: the file must import android.graphics.Color. I still need to check whether it already does. If it doesn't, the substitution won't compile, so I'll add the import. The same check applies to each sibling fragment I touch. I also want a project-wide search for setBackgroundColor(0) and setBackgroundColor(0x00000000) in the files I'm not editing right now, so that no straggler keeps the old spelling.

For testing, the key thing to pin down is that nothing observable moves. An instrumented test, or at least a manual pass, should confirm that each of the twelve keys still shows its own mipmap image at the same scaled position and size and is still enabled. A trivial assertion that Color.TRANSPARENT equals 0 documents why the swap is safe to make mechanically. A compile across all the touched fragments catches any missing import.